In the lucky-money share popup, the close button does nothing until the cover image finishes loading. If the image is slow or never loads, the user cannot dismiss the popup. Close should work as soon as the popup appears, and saving should still capture the loaded cover.

Right now the popup's `ivclose` click subscription sits inside Glide's `onResourceReady` callback, next to the save wiring. Until the cover bitmap arrives, and forever if loading fails, tapping close has no effect and the popup is stuck. The save handler has a real reason to wait, because the saved card should include the cover. Close has no such dependency. The same mistake appears in the record, teacher-info and my-card share popups, and those should get the same fix.

I'll subscribe to `clicks()` on `ivclose` right after the name and note text are set, before the Glide load starts, and leave the save wiring inside the callback. Binding close early doesn't change what it does, which is to dismiss `shareQuickPopup`. A test should show that close dismisses the popup before the image loads and after a failed load, and that save still works only once the cover has loaded.